The gallery activities are cluttered with explicit casts on every findViewById result: RecyclerView, LinearLayout for the ad container, ImageView for thumbnails. These casts are redundant now that findViewById is generic and returns the caller's type. They add noise and trigger IDE "redundant cast" warnings. The wish is to drop them across the gallery screens without changing any behaviour.

Today onCreate casts findViewById(R.id.recycler) to RecyclerView. onCreate and onDelayedAdLoad both cast the R.id.contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic signature of findViewById, the assignment target's declared type is enough for inference: the recyclerView field, the local contentAdLayout, and the thumbnail field. So each cast can simply go and nothing else changes. The null checks on recyclerView and thumbnail stay as they are, and the ad container is still looked up twice and loaded twice.

The sibling gallery classes get the same cleanup. In some of them the lookup is passed straight into AdLoader.loadAd with no local. Without the cast there, the type comes from the parameter type of loadAd, which I still need to confirm accepts that inference cleanly. In this file the locals are kept, so that question doesn't arise. Nearby numeric casts in the column-count math are also redundant in a couple of siblings. This class doesn't need that touched in these spots.

There is no runtime difference to test. The real check is that the project compiles against a compileSdk where findViewById is generic. I'll verify the gallery screen still shows the grid and the native ad exactly as before.